The helpers that apply Compose node updates are split across several unrelated holder classes with names that say nothing about what they do. In this screen, setting a node's measure policy, locals, key hash and modifier goes through `Bits`, and the combined key-hash step goes through `NodeUpdates`. Other screens reach the same operations through yet other names. This makes layout code hard to read and review. The wanted outcome is one clearly named home for these runtime operations, used the same way everywhere, with no change in behaviour.

Today, each layout node in this blur permission screen is set up with a fixed sequence. The outer node calls `Bits.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. It then calls `Bits.init` with `INIT_NODE`, and finally `Bits.set` with `SET_MODIFIER`. The card, column and row nodes follow the same pattern, except that the key-hash and init steps are folded into one `NodeUpdates.setKeyHash` call. That call takes the hash, the composer, the key-hash setter, the composer again, and the init node. The logic is fine. The trouble is where it lives: `Bits` and `NodeUpdates` are names a reader cannot map to "apply a property to the current node" or "write the composite key hash".

The need comes from inconsistency across the codebase, not from a bug. The other screens I'm touching use the same node operations under still other names: `NodeOps.set` and `NodeOps.update` in the folder drag layer, `ComposeNodes.set` in the launcher composables, `ComposeInline.setKeyHash` for the combined step. The state factories are scattered the same way, with `mutableStateOf` sitting on `AnimateFloat` and `StateFactory` and scope creation on `AnimationSpecs`. I want all of these to go through a single runtime class, so a node setup reads the same in every file. In this file that means `set`, `init` and `setCompositeKeyHash`.

I'm changing the call sites directly rather than adding forwarding methods in `Bits` and `NodeUpdates`. Forwarders would keep both names alive and leave the confusion in place. I'm also renaming the combined step to `setCompositeKeyHash` instead of keeping `setKeyHash`. The old name is easy to confuse with the plain `SET_KEY_HASH` setter, which only stores the value, while the combined call also runs the init step. The new name says which hash it is.

The main risk is a silent change in argument order or call order. `setCompositeKeyHash` must take exactly the old arguments in the old order, including the composer passed twice. Each node must still apply policy, then locals, then the key hash and init, then the modifier. The comment on the card node says the combined call covers the same steps as the outer node, between the local map and the modifier, and that has to stay true. The locally held setters (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode`, `setModifier`) are still read from `Defaults` once and reused, so nothing there changes.

This file probably needs an import for the new class, as the weather config activity does, unless it already shares that package; I'll check. I also need to look at whether `Bits`, `NodeUpdates` and the other holder classes are still used elsewhere before touching them. Not every helper moves: in the launcher composables, `ComposeNodes.apply` still handles the after-key-hash callback. So those classes can't simply be deleted, and only the moved members should go once nothing calls them.

Since behaviour must be identical, a test should pin down the observable result rather than the rename. It should check that the outer, card, column and row nodes each end up with the expected measure policy, locals, composite key hash and modifier, and that the key hash is written before the modifier is applied. A check that the screen renders the same card and the same checkbox row, with the checkbox reading `doNotShowAgain`, would catch any ordering slip.